When the chat session is restored, or a conversation is reopened, a reply that was still streaming is left stuck. The client only resumes a stream when it already knows the run's id. If a conversation's last message is an assistant reply still marked as streaming, and nothing on this device is following its run, the reply just sits there half-written and never finishes. Reopening a conversation should pick up such an in-progress reply and stream it through to completion. Restoring a saved session should also resume any pending streams and sends right away.

Today `connect` bails out unless it has both a conversation id and a run id. It always reads from the `runs` endpoint for that id, resuming after the last applied sequence. That is fine when this client started the run. After a restore or a fresh open, though, the conversation can end with an assistant message whose status is "streaming" while `current.runs` has no projection for it, or only a terminal one. In that case the client has no run id and nothing ever streams. The restore path in the init block also only calls `syncAccount(true)`. Runs and sends that were pending at pause time are never restarted there.

The server exposes a conversation-level event stream that follows the latest run. So I'll let `connect` take a null run id and choose the endpoint on each reconnect attempt. It prefers the run id from the current projection if it is non-empty, then the passed `runId`, and otherwise falls back to `conversations/{id}/events`. Re-reading the projection inside the loop matters. Once the first events arrive, `resubscribe` probably fills in the real run id, and later reconnects can then target that run directly. A placeholder id of "" has to count as unknown, which is why the check is `takeIf { it.isNotEmpty() }`.

For opening a conversation I'll add a `restoreSession(conversationId)`. It calls `setActive`, then under the mutex looks at the last message. If that message is an assistant reply with status "streaming", and no non-terminal run is followed, it installs a placeholder `Run(-1, "", conversationId, last.id, "running")` in a "connecting" projection. It also clears the message content, because the stream is replayed from sequence 0 and would otherwise duplicate text. Then it calls `startStream(conversationId, "", 0)`. Doing this under the mutex keeps two opens from both starting a stream. I'm deliberately not inventing a run id or polling the conversation, since the conversation stream already gives the events. The init block's restored branch should also call `startPendingJobs()`.

Tests should pin down a few things. Reopening a conversation whose reply is still streaming ends with the full reply and a completed run. A conversation with an active followed run is not re-streamed. A completed conversation is left untouched. I'd also check that a dropped connection mid-stream resumes without duplicating content. Whether `startStream` passes "" through as a null-or-empty run id to `connect` still needs a look.